The ViewModels carry needless ceremony around Rx subscriptions and stored result state. Each subscription is parked in a local variable just so a separate statement can add it to the ViewModel's composite, and in one place this is done through an `also` block instead. NoveltiesDetailViewModel fetches its stored result state untyped and then casts it by hand. I want subscribe-and-register written as one fluent chain, and the result state requested by its expected type in a single expression, with the same behaviour: a missing state still fails fast and every subscription is still tracked for disposal.

Today NoveltiesDetailViewModel's init calls resultStateLoader.load with only the class key, wraps it in checkNotNull, then casts the result to NoveltiesDetailResultState to read id. In loadFilter, loadNovelty and updateFilter, the Disposable returned by subscribe goes into a local `disposable`, and the next statement calls toComposite on it. MenuViewModel's loadProfile does the same, and LoginViewModel routes the disposable through `also { d -> d.toComposite() }`. None of these locals is used for anything else, so chaining `.toComposite()` straight after subscribe (or after the closing brace in LoginViewModel) keeps the same registration and drops the clutter.

For the result state I call load with a type argument, `load<NoveltiesDetailResultState>(NoveltiesDetailViewModel::class)`, so the loader probably needs a generic signature that does the cast itself; the loader's other callers still need a look. I still wrap it in checkNotNull, so a missing state keeps throwing IllegalStateException. The existing comment says the cast fails for another type. That stays true only if the generic load really casts and does not return null on a mismatch, so I have to check the loader before leaving the comment alone. In MenuViewModel's `when` over Transaction I also remove the `else -> throw NoWhenBranchMatchedException()` branch. Success and Fail appear to be the only cases, and Transaction is probably sealed, but I should confirm that before dropping the fallback.

A test should check that the id from the stored state reaches GetNoveltyUseCase.Params, and that a missing state throws on construction. It should also show each subscription is still added to the composite, so clearing the ViewModel disposes the filter, novelty and profile streams.